The channel adapter, like several other screens and services, calls its HTTP request library through short, unclear names such as `o`, `n`, `p.b`, `p.a_2`, `u` and single-letter methods like `a(...)`. This makes the networking code very hard to read, review or change: you can't tell what is a request, a queue, a listener or a retry policy. The code should use the library's standard, documented class and method names everywhere it makes requests. Behaviour must stay exactly the same: the same URLs, request method, callbacks, retry settings and server fallback.

Today the adapter holds a request queue typed `o`, created with `com.a.a.a.o.a(this.context)`. In `requestStreamUrl` it builds an `n` with method code 0 and the composed service URL. The success callback is a `p.b<String>` whose `a(String)` calls `parseLinks`. The failure callback is a `p.a_2` whose `a(u)` increments `errorCount` to move on to the next server. The adapter then sets a retry policy with `request.a(new com.a.a.e(12 * 1000, 1, 1f))` and enqueues with `requestQueue.a(request)`. `fetchChannelUrl` follows the same pattern to look up the public IP before requesting the stream URL. The logic is fine. What I want to fix is that none of these names tell a reader what they are.

These names correspond one to one with Volley's public API. `o` is `RequestQueue`, and the factory is `Volley.newRequestQueue`. `n` is `StringRequest`. `p.b` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, with callbacks `onResponse` and `onErrorResponse`. `u` is `VolleyError`. `com.a.a.e` is `DefaultRetryPolicy`, set through `setRetryPolicy`. The queue's `a` is `add`. So I plan a straight rename with the same arguments in the same places. I'm not restructuring or merging the duplicated request code between adapters. That would mix a behaviour change into what should be a mechanical, reviewable swap. For the same reason I'm leaving the literal `0` as the method argument instead of switching to a named constant.

The details to keep exact: the retry policy stays at 12 seconds, one retry and multiplier 1f, matching the existing comment. The error path keeps stepping through `serverUrls` via `errorCount`. The IP-lookup failure path keeps passing the string "null" as the address. The overridden methods must carry `@Override` under their new names. If I miss one, the anonymous class won't compile, which is a useful check that nothing is silently left unimplemented.

Every other class that makes requests needs the same treatment, or the build will mix the two naming schemes. That includes `ChannelAdapter2`, which implements both listener interfaces at class level, so its own callback methods probably need renaming too. It also includes `HomeActivity.openLink`, the Firebase messaging service's shared static queue, `EventAdapter`, and probably a few more. Once nothing references the old short names, I still need to check that the build's dependency setup provides these classes under their standard package. Other unclear names in these files, such as the base classes, are outside this change.

Tests should confirm the project compiles with no remaining references to the old names. A request built in `requestStreamUrl` should carry a `DefaultRetryPolicy` with a 12-second initial timeout and one retry. A successful response should reach `parseLinks`. An error should advance `errorCount` to the next server URL. In `fetchChannelUrl`, a successful IP lookup should pass the response text on to `requestStreamUrl`.